The hash code of HtmlChoiceUiItem currently depends on its initial availability and initial visibility flags. These are runtime UI state, not identity. Two items that are otherwise equal can therefore hash differently, which breaks their use in hash-based collections. The hash should ignore those two flags.

Right now hashCode folds super.hashCode(), the key, isEmptyAllowed(), options, initialAvailability, initialVisibility, the subtitle, the title and isReadOnly() into one value, using the usual multiply-by-31 chaining. The two initial* flags describe how the item starts out on screen rather than what it is. If equals ignores them, which I still need to check, then items that compare equal can produce different hashes, and that breaks the equals/hashCode contract. The same happens if those flags change while the item sits in a HashSet or serves as a map key: the item gets lost in the collection.

I'll remove those two terms and leave the order of the rest alone. Reordering would not fix anything. I'll also confirm that equals leaves out both flags, so the two methods stay consistent. A test should build two items that differ only in initial availability or visibility and assert that their hashes are equal. It should also check that changing the title or options still changes the hash.